The import aliases in AdsCore make the file hard to read. Library types are imported under names that hide what they are. SubtitleParser appears as TextParser, okhttp3.Response as FontResolver, and okio.Buffer as PeerHandle. Crashlytics' Settings appears as CacheConfig, and CurrentTimeProvider as ScreenMode. SessionData has the opaque name n_2. A reader has to keep checking the import block to learn that FontResolver is really an HTTP response. I want every type in this file referred to by its real name, so that signatures describe themselves. Behaviour must not change. The same cleanup is happening in other files of the project.

AdsCore implements PlayerMessage.Target, ExtractorOutput, ILoggerFactory, a subtitle-parser factory and LoadCallback. Its companion holds helpers for HTTP responses, protocol lists and a Crashlytics settings object. Only some of these external types are imported under an alias; PlayerMessage, ExtractorOutput, ILoggerFactory and LoadCallback are not. Some aliases are only cosmetic, like TrackSink for TrackOutput or HttpProtocol for Protocol. Others actively mislead. FontResolver is okhttp3.Response. PeerHandle is okio.Buffer, used here as a byte-string builder. ContentSlot is SeekMap. CacheConfig is Settings, FeatureFlags is FeatureFlagData, and n_2 is SessionData. Where these names came from is unclear, but they make clearBody, encodeProtocols and createCacheConfig look like they deal with fonts, peers and caches when they do not.

My plan is to drop every "as" alias and import each type under its own simple name. An alternative would be to keep aliases and just rename them to clearer ones. That still adds a layer of indirection and gains nothing here. So the first step is to check that the real simple names do not clash with anything else in the file. Response, Protocol, Buffer, Settings, SeekMap, TrackOutput, SubtitleParser, SessionData and FeatureFlagData are each imported once, and nothing else in the import list shares those names. The one risk I see is SessionData and FeatureFlagData. They are nested classes of Settings, imported directly, so referring to them by bare name still resolves.

After that, every use site switches to the real name. That covers the SubtitleParser.Factory supertype and the overrides seekMap, track and create. It covers clearBody's parameter and return type, and filterProtocols and encodeProtocols, including the Protocol.HTTP_1_0 comparison and the ArrayList<Protocol>. The Buffer construction in encodeProtocols changes too. So do createCacheConfig and parseConfig, including the Settings constructor call with its fixed arguments and the one-hour expiry.

Parameter names are a separate question. createCacheConfig and parseConfig take a CurrentTimeProvider still called screenMode, and seekMap's parameter is still called slot. Renaming them is tempting. But it widens the change, and named-argument callers elsewhere could depend on those names, so I leave them alone and only fix the types. The KDoc on createCacheConfig already says screenMode is ignored, so it stays accurate.

Nothing public should change in what callers see. An alias never affects the declared type, so call sites in other files keep compiling without edits. The same conversion is being applied in parallel to other files, such as ListLoader, SubscriptionViewModel and AlertMapEffect, so AdsCore fits a project-wide pass rather than a one-off.

For tests, the main check is that the module compiles. Beyond that, behaviour tests should hold these cases steady. filterProtocols drops HTTP_1_0 and keeps the order of the rest. clearBody returns null or bodiless responses unchanged and otherwise strips the body. create throws IllegalStateException with its existing message, and supportsFormat returns false. createCacheConfig builds Settings with SessionData(8, 4), FeatureFlagData(true, false, false) and an expiry one hour ahead. toString still maps type 1 to "CompositionErrorContext". If these pass before and after, the rename is purely cosmetic.